The one-time password is handed to the phone inside the login/sign-up response and carried into the verification screen, so the app effectively knows the code before the user types it. During sign-up, a wrong code does not stop the flow, and the stored code is what gets sent for registration. Failures are often invisible: sign-up errors show nothing, and error snackbars can crash when no view has focus. The app should rely only on the code the user types from the SMS, halt on a bad code, and always tell the user why something failed.

Right now VerifyMobileNumber reads an int "otp" extra in getIntentData. LoginActivity and SignupActivity fill that extra from loginModel.getOtp().getOtp(). The value is then reused twice. It goes into the sign-up map in callSignUp. It is also forwarded to SignupActivity after a successful verification. In getVerifyMobile, the sign-up branch calls callSignUp whenever isFromSignUp is true, without looking at verifyMobileModel.getResult(). So a rejected code still leads to a registration attempt, and that attempt carries the server's code rather than the typed one.

I am dropping the otp field and its extra completely rather than keeping it as a fallback. Any use of it keeps the bypass alive. The typed value from edtOtp becomes the only source, both in the sign-up map and in the extra forwarded to SignupActivity. That forward uses Integer.parseInt on the trimmed text. I still need to confirm that the submit path only reaches it with a non-empty numeric entry, because otherwise it throws. The sign-up branch should run only when the result is 1. A failure then falls through to the existing else, which shows the server message.

For visibility, the snackbars anchored on getCurrentFocus().getRootView().findFocus() are fragile. getCurrentFocus() returns null when nothing has focus. Anchoring on android.R.id.content always works, so I am using it in VerifyMobileNumber and LoginActivity. When the sign-up response comes back with a non-1 result, it currently does nothing in both VerifyMobileNumber and SignupActivity. It should toast the server message there. SignupActivity's empty onError should show a snackbar like the others.

Tests should check several things. After login, the verification intent must no longer carry an "otp" extra, and the helper that enters the code should read it from the SMS record. A sign-up flow with a wrong code such as "12" should surface "Invalid OTP" on screen, create no user, and start no further activity. Signing up with an already-registered number should end with the toast "This mobile number is already registered".